The Nine Men's Morris code tells human and computer players apart by the bare numbers 1 and 2. The same literals are repeated in the player's constructors, its update and input handlers, its save/load defaults, the game form's win and trophy logic, and the board's player-type icon choice. Only comments explain what each number means, so it is easy to mistype one or to drift out of step with the shared game core. I want these checks to read by meaning rather than by number. Behaviour, saved games and stats must stay exactly as they are.

Right now CAppGameNMMPlayer stores m_playerType as an int. Both constructors set it to 1, and the xmlSerialise default is also 1. The update switch lets the CPU act in the place, select and remove states only when m_playerType == 2. The pen and key handlers run human input only when it equals 1. Outside the player, CAppFormNMM compares getPlayerType() against 1 and 2 in currentPlayerHuman, currentPlayerComputer, updateStats and doneGameOver. CAppGameNMMBoard checks for 2 to pick icon 638 over 639. The meaning lives only in comments such as "Type 1 is a human and type 2 a CPU player." Nothing ties these literals to one another or to the core player class they derive from.

The fix is to name the two codes once and use the names everywhere. The shared place for game-wide definitions is AppDefinesGameCore in com.drarolix.gamecore, next to CAppGameCorePlayer. I will use PLAYER_HUMAN and PLAYER_COMPUTER there. I still need to check whether they already exist and hold 1 and 2, and add them if not. An NMM-local define in AppDefinesNMM would also work, but the player type is a core concept that other games probably share, so it belongs in the core.

I am keeping int constants and not switching to an enum. The field is an int, getPlayerType() returns one, and the value is written to saved XML through a_theNode.addValue. An enum would change the stored form and break loading of existing saves. The constants must therefore equal exactly 1 and 2, and they must be typed int. If they were declared as byte or another type, the addValue call for m_playerType could resolve to a different overload, much like the (byte)0 used for m_playerColour. That would change how the value is written. The key name "m_playerType" must also stay unchanged.

Some edge semantics have to survive as they are. In the board, any type other than computer gets icon 639. The form's win logic does nothing special for a type that is neither value. The key handler acts only for the human type. Swapping literal for constant keeps all of these, because I am not rewriting any condition into an if/else that assumes only two values exist. The comments that still spell out "type 1" and "type 2" remain accurate. I may leave them, since they also record the stored numeric values.

Each file that uses the constants needs the AppDefinesGameCore import, which means the player, the board and the form. I still need to check that the form already has it. I should also search the rest of the project, including other forms and the AI code, for any remaining == 1 or == 2 comparisons on getPlayerType(). Anything I miss leaves the codebase half converted.

A test should pin down that PLAYER_HUMAN is 1 and PLAYER_COMPUTER is 2. It should confirm that a newly built player, from either constructor, reports the human type. A save/load round trip should keep both values, and loading a node without the key should still default to human. On the behaviour side, a computer player should still move on its own in the place, select and remove states, while a human player should not. A human win should still increment gamesHumanWon, and a computer win should still award trophy 5.